The search box listener relies on bare magic numbers. It passes a CID type of 4 to CidUtil.getCid, tags its page-view report with the literal "3", and asks FennelinHotWordClient for 10 hot words in two separate places. Nothing at the call site says what these values mean. The hot-word listener, hot-word task and RPC clients share the same problem. We want these call sites to state their intent through named values that the whole SDK shares. Behaviour must not change, and someone reading the code should be able to tell which CID, which PV type and which default count is meant.

In the constructor, the listener gets its search-box CID with CidUtil.getCid(mAct, 4). It then runs a PVTask with the cid, a fresh sqid and the string "3". In the hot-word loading path, which is a blocking call on the Timer thread, it calls getHotWord(10) in both branches: the one where user hot words exist and appending Fennelin words is enabled, and the fallback branch. None of these literals says what it stands for. The same 10 also appears in FennelinAdHotWordListener's default maxNum and in FennelinHotWordTask, so the two copies in this listener could easily drift apart from those.

I plan to replace the values with names shared across the SDK. The CID type becomes CidUtil.CidType.SEARCH_BOX, next to an AD entry used by the ad hot-word listener. The PV tag becomes PVClient.SEARCH_BOX, paired with HOT_WORD for the other listener. The count becomes Constants.DEFAULT_HOT_WORD_NUM. Defining local constants in each class would be quicker, but the other listeners and clients need the same values, so the shared definitions belong next to CidUtil and PVClient and in Constants.

The main risk is a silent change in behaviour. SEARCH_BOX must still produce what 4 produced, PVClient.SEARCH_BOX must equal "3", and DEFAULT_HOT_WORD_NUM must be 10. CidType is probably an enum, or a holder of int constants, so the getCid overload that takes it needs checking. Whichever form it takes, the type must map back to the same integer. I also need to add the imports for PVClient and Constants. Tests should pin the PV payload, the CID returned for the search-box type, and a hot-word request count of 10.